PickView's wave animation never stops. Once startAnimation runs, the repeating animator keeps going after the view has left the screen. It keeps doing work and keeps a reference to the view. The animation should stop when the view is detached from its window.

Right now startAnimation builds a ValueAnimator.ofInt(0, waveWidth) with repeatCount -1, so it repeats forever, and starts it on the spot without keeping the instance. Its update listener captures this@PickView and calls updateAnimatedValue, which invalidates the view. Because nothing holds the animator, nothing can cancel it. After detach it keeps ticking and keeps the view and its context from being released. The fix is to store the animator in a nullable field, waveAnimator, and cancel it in onDetachedFromWindow before calling super. Cancelling there fits the usual view lifecycle better than asking every caller to remember a stop call.

Some edge cases. If startAnimation runs twice, the field is overwritten and the first animator is still orphaned. Cancelling any existing animator before making a new one is probably worth considering. After re-attach the animation does not restart unless the caller calls startAnimation again. A test should check that once the view is detached, the animator is no longer running and no further update callbacks reach the view.